The timeline post detail screen crashes in two cases. The first is a post whose frame is in the local store but which carries no frame object of its own. The second is reopening the screen after the process was killed, when no post is held, and then tapping share or Facebook share. The screen should open and show the frame title, and with no post the share buttons should simply do nothing.

Today the detail activity reads the post from AppDataEx.timelineModel and looks up the frame with FrameDB.getFrameByID by the post's frame ID. When that lookup finds a frame, it formats the use count from timelineModel.getFrameModel().getNumberOfUses(). That call assumes the post also holds a frame object, which is not guaranteed, so it throws. I guard only the use-count text on getFrameModel() being non-null. The title and thumbnail still come from the stored frame, and in that case the use count is just left unset. Separately, onClick calls shareSocial and shareFacebook unconditionally. When the process was gone, timelineModel is null, so those paths probably dereference it. Guarding each button on timelineModel != null is simpler than finishing the activity or trying to rebuild the post, and it keeps the rest of the screen behaving as it does now.

While I'm in the share path, the download-status subscription from rxDownload.receiveDownloadStatus is never kept or disposed. I store it in a Disposable, dispose the previous one when a new download starts, and dispose it in onDestroy so it doesn't outlive the activity.

The test should build a post that has an ID, a frame ID and an image but no frame object, and assert the frame title reads "Astronaut". It should then clear the post, start the activity again, click both share buttons, let the host run, and assert the detail is still the top activity.